On the doctor list, if loading the hospital levels or the departments fails, tapping the level or department filter does nothing, and it stays that way for as long as the screen is open. Those filters should recover, so a tap should try to fetch the missing list again.

Right now createLevelDialog and createDepartmentDialog return early when levels or Departments is still null. Those fields are filled only by handle_Level and handle_department. So if the first getHospitalLevel or getDepartment request fails, nothing fetches them again. The tap is silently dropped and the filter is dead until the activity is recreated. The early return itself is correct, because there is nothing to show yet. What is missing is a retry. I'll call getHospitalLevel() or getDepartment() in that null branch. I won't open an empty or placeholder dialog. The tap still opens no dialog, and when the list does arrive a later tap opens the dialog normally. I haven't checked whether repeated taps can stack up several overlapping requests, so I want to look at that.

The existing doctorListFiltersWaitForTheirLists test has both endpoints fail. I'll extend it to count requests. After the initial failures, one tap on each filter should leave the latest dialog unchanged and should produce at least two new requests. The test helpers that read the BackendServer routes and scroll listeners by reflection are being shared through AppTest and server.route(path), so the tests move to those.